The NPC class has small style blemishes. The `mBorn` field declaration ends in a stray double semicolon, and the birth-date fields are set with needlessly parenthesized `new GregorianCalendar()` expressions. These should be tidied for readability, with behaviour left exactly as it is.

Right now the NPC constructor records the creation date in three fields. It builds a fresh GregorianCalendar each time and wraps that construction in parentheses before calling get with YEAR, MONTH and DAY_OF_MONTH. The parentheses do nothing, because member access already binds to the result of the new expression. Separately, the `private int mBorn;;` declaration carries an empty extra semicolon. The compiler accepts both, but they look like mistakes and clutter the class.

I'm only removing the redundant semicolon and the redundant parentheses. I could collapse the three calendar instances into one, which would also avoid a year/month/day mismatch if the constructor ran across midnight. That changes behaviour, though, so I'm leaving it for a separate decision. The existing comment about Calendar.MONTH being zero-based stays as it is. Nothing else in the class needs to change, and no test is really needed beyond confirming that the class compiles and that the born fields still hold the current date.